The observer that reacts to the saved-cards list and the template-create list is hard to follow and leans on project-specific plumbing. To show or hide the dialog's loading spinner it posts a helper runnable selected by a bare number (2 or 3). It also writes and reads the template screen's checked flag and selected-items list as raw fields, and it refers to fragments through an in-house Fragment type. I want it to show or hide the spinner in plain terms, work through the template screen's own accessors and use the standard AndroidX Fragment. The observable behaviour should stay the same.

In the dialog branch, ListObserver logs and then calls post on the ContentLoadingProgressBar with a ProgressBarAction that carries a mode of 2 while cards are loading and 3 once "cardsLoadFinished" is logged. Judging by those two paths, 2 probably means show and 3 means hide, but the numbers say nothing on their own. ContentLoadingProgressBar already has show() and hide(), which do their own scheduling on the UI thread, so wrapping them in another posted runnable adds nothing. I'll call them directly and drop the ProgressBarAction import.

In the default branch, the observer sets TemplateCreateFragment's isCheckedFlag and reads its selectedItems as an ArrayList, both as public fields. I'll switch to setCheckedFlag(false) and getSelectedItems(), typed as List, so that the fragment owns its state. That means TemplateCreateFragment has to expose those accessors. I also need to check that nothing else still touches the fields directly. The import moves from app.state.Fragment to androidx.fragment.app.Fragment, so the other hosts that get cast here probably need to extend the AndroidX class too.

The order of the side effects has to stay as it is. The inline comment says that when checkNotNull throws, the flag is already cleared, the bar hidden and the selection emptied, and the empty-list rule in the dialog branch stays as it is. A test should check that a loading state shows the spinner and a finished state hides it. It should also check that the template branch leaves the flag false, the bar GONE (8) and the selection empty, including when a null list makes it throw.